When a SurfaceDrawView is stopped and started again straight away, the old drawing thread can keep running next to the new one, so two threads call draw on the same view. After a stop and an immediate start, exactly one thread should draw. Separately, a digit view given a negative value should still draw that value's digits, since there is no bitmap for a minus sign. Both cases need tests so they cannot quietly break again.

Today SurfaceDrawView.stop clears `running` and then calls Thread.interrupted(). That only clears the interrupt status of the thread calling stop. It never reaches the drawing thread, which finishes its frame or sleep undisturbed. If start runs before that thread checks `running` again, the flag is already true, start spawns a second thread, and the first thread's `while(running)` keeps looping. The flag is also a plain boolean read across threads. NativeSurfaceView uses the same pattern with start2 and stop and has the same problem.

I'll keep a reference to the current thread in a volatile field and make `running` volatile. stop will interrupt that thread, and run will loop only while `running` holds and the field still names the calling thread. A superseded thread then exits on its next check, even though start has set the flag true again. Joining the old thread inside stop is the obvious alternative, but stop is synchronized and is probably called from the UI thread, and I don't want it to block on a frame. Interrupting while the thread sleeps should simply end the wait. Whether the loop's catch handles that cleanly still needs a look.

The test will call start, stop, start, wait for things to settle, clear a concurrent set of drawing threads, wait again, stop, and assert the set holds exactly one thread. The same goes into the native view test. For digits, I'll erase the screen, draw -42, and expect pixel 11 to be rgb(80,0,255) and pixel 10 to be transparent. The negative path in the digit view probably looks for a minus bitmap, and that still needs a look.